The HTTP response object's field names do not match what they hold. Callers such as the stats and order code have to read the server's reply text through a "url" getter, which is confusing and easy to misuse. The accessors should say what they return: body, status code and message.

Right now StatsHelper's async callback checks that response.getUrl() is non-empty and then parses that string as a JSONObject to pull out userId and reportUrl. So the field named url really carries the response body. In the same way, timeoutMillis probably holds the status code, and the current body field holds something more like a message. I'm renaming these in HttpResponse to body, statusCode and message, not just adding comments, so every call site reads correctly. StatsHelper then reads getBody(), and its empty check and JSON parsing stay the same.

The risky part is the old getBody(), which returned what becomes message. Any existing caller of getBody() still needs a look, so it doesn't end up reading the wrong field. The code that fills the response also needs updating to the new setters. OrderManager's ApiClient call is a reader rather than a filler, and it switches from getUrl() to getBody(). A test should confirm that a filled response returns the JSON through getBody() and the code through getStatusCode(). It should also confirm that StatsHelper still extracts userId and reportUrl, and skips parsing when the body is empty.